The graphics utility class is hard to read and review because of magic numbers and dead statements. Opaque black is written as the decimal -16777216. The region transforms in drawBorderBars are bare integers, so nobody can tell which way the shadow image is rotated. There are also null assignments that do nothing. The code should state its intent plainly: readable colour literals, named transforms, and no redundant statements. Rendering must stay pixel-for-pixel identical, because this is only meant to make future changes to the drawing code safer.

The class works as it stands, but several spots hide their meaning. The pixel-buffer code writes -16777216 when it wants opaque black, once in the loop that falls to the else branch and once where limit exceeds 120 at y * 120 + x. drawBorderBars draws the 120×120 shadowImage four times. The first is a plain drawImage; the other three go through drawRegion with transforms 5, 3 and 6. In MIDP those are Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, but you only know that if you have the table memorised.

I'll write the colour as 0xFF000000, which is the same int value with alpha and RGB visible. For the transforms I'll use the fully qualified javax.microedition.lcdui.game.Sprite constants, so no import is added just for three call sites. Since the constants compile to the same ints, the output cannot change. The alternative is private constants in this class, but that just adds a second name for something the platform already names.

Two null assignments are dead. In initPaging, pageStarts is set to null and then immediately replaced with a new short array sized by countPages, so the first store does nothing. In the framed-box animation path, images is set to null after drawFramedBox, right before animStep is incremented and the method returns false. I believe images is a parameter there, which makes that store useless. If it turns out to be a static field, clearing it would matter, so I'll confirm that before dropping it. For testing, the border bars and pixel fills should render the same as before; a screenshot or pixel-buffer comparison is enough.